MailActivity does not compile against the updated versions of its dependencies. Dialog construction no longer works through the `dialogFactory` field. Every info dialog is affected, including message not found, account error, folder limit and invalid folder name, along with the account-switcher selection dialog and the create-folder input dialog. The account summary also no longer exposes a display name under the accessor the activity calls when switching accounts. The goal is for the activity to build again and to behave as before: the same dialogs appear in the same situations, and the account switch passes along the account's id, display title and email.

Right now MailActivity builds every dialog through `this.dialogFactory`. It calls `createInfoDialog` with a title string and a message, `createSelectionDialog` with the account list and an `ActionSheetCallback`, and `createInputDialog` with a lambda that forwards the folder name to `createFolderWithName`. When an account is picked, either from the 3003 result payload or from the switcher, it calls `switchAccount(id, summary.getName(), summary.getEmail())`. Those references no longer line up with the APIs around the activity. The related FolderViewModel is being moved to renamed accessors as well, such as `getConfig()`, `provider`, `getAccountSettings`, `userName`, `tags` and the `set`-prefixed builder methods, so this looks like one sweep that realigns callers with renamed members.

The dialog-creating methods are now reached through the `connectionMonitor` field. The change I'm making points all six call sites at it: four info dialogs, one selection dialog and one input dialog. Arguments and surrounding logic stay as they are, because the method names and parameter shapes are unchanged. The titles and messages come from the same `StringRes` entries. The folder-limit dialog still passes the raw `errorMessage`, and the account-error dialog still swaps null for an empty string. The name `connectionMonitor` is unclear for something that makes dialogs, but I'll follow the field as it exists rather than add a wrapper or a second field. A wrapper would only hide the mismatch, and every caller would still need touching. For the account summary, `getTitle()` replaces `getName()` in both the 3003 branch and the non-switch path of the switcher. The other path, `updateSelectedAccount(summary)`, hands over the whole summary, so it needs no change here. Whether it reads the old accessor internally still needs a look.

Edge cases stay the same. The null checks on `message`, `summary` and `errorMessage` are untouched. The invalid-characters path still re-enables the folder dialog's buttons before showing the info dialog. I do need to confirm that `connectionMonitor` is initialised before any of these paths can run. `onCreateFolderClick` and the switcher can fire early from user input, and a late-initialised field would throw there. I should also check that `getTitle()` returns the same display name `getName()` used to, so the account header doesn't suddenly show something else, such as an email address.

A test should pin several behaviours. Each error branch shows an info dialog with the expected title. The create-folder input dialog forwards its text to `createFolderWithName`. Picking an account from the switcher, when no switch is required, calls `switchAccount` with the summary's id, title and email. The 3003 result with a non-null payload should do the same.